The CSV import task for the bird list is hard to read. Its constructor parameter for the input stream has a cryptic abbreviated name. The loop variable for each parsed row is capitalised like a type rather than a local. Every column value is also passed through a redundant toString() call before it is bound to the insert statement. I want this code cleaned up so it follows normal Java naming and is easier to maintain. Import behaviour, the column-to-parameter mapping, and the logging must stay exactly the same.

The constructor receives the CSV stream as `_inr`, a name that says nothing about what it is. It wraps the stream in an InputStreamReader using ISO-8859-1, which the comment notes never fails to decode. Inside the read loop, each row from `_csvReader.readNext()` lands in `RowData`. Then, for columns 0 through 10, the code checks for null, calls `toString()` on the element, and binds the result into `BIRD_LIST_TEMP_INSERT_STATEMENT`.

There is no functional bug here, only readability. `RowData` is a `String[]`, so each element is already a String and `toString()` on it just returns the same object. The null check before each call guards against an NPE, and a plain ternary on the element keeps exactly that guard. Column 0 is parsed with `Double.parseDouble`, which accepts a String directly, so that call does not need `toString()` either.

I am keeping the change to a pure rename plus removal of the no-op calls. I will rename `_inr` to `_inputStream`, keeping the leading underscore because the other parameter, `_context`, uses the same convention. `RowData` becomes `rowData`. I considered folding the eleven repeated ternaries into a small helper, but the task is narrowly about naming and redundancy. The mapping is deliberately non-sequential: parameter 1 takes column 9, parameter 2 takes column 5, and parameter 11 takes column 10. Writing each line explicitly keeps that mapping visible and easy to check against the comment, which says it mirrors HttpConnection.

Edge cases stay as they are. A row with fewer than 11 columns still throws ArrayIndexOutOfBoundsException inside the per-row try. A non-numeric column 0 still throws NumberFormatException. A null element still binds as an empty string or as 0. The header-skip condition and the `Log.v("ERRORDB", ...)` call keep their current behaviour, with the log call now reading `rowData[1]`. Nothing outside this class needs to change. Parameter names are not part of the constructor's signature for callers, and both renamed identifiers are local to the class.

A test should feed a small CSV through the import and assert that the temp table rows match, column by column, what the old code produced. It should cover a header row with `_isFileHasHeaderIncluded` both true and false, and check that the double is stored for parameter 3. Since behaviour must be identical, comparing before-and-after table contents on the same input is the most direct check.